The view holder in CetAdapter casts every findViewById result by hand to TextView or ImageView. The casts are redundant now that the lookup infers its type, and lint flags them. The code should read cleanly and stay consistent with the other adapters, with no change in behaviour.

Right now the CetAdapter ViewHolder constructor looks up tv_english, tv_phonetic and tv_chinese and casts each to TextView, and looks up image_sc and image_sound and casts each to ImageView. With the generic findViewById, the return type is inferred from the field it is assigned to, so those casts add noise and draw redundant-cast warnings. The cleanest fix is to drop the casts and let inference do the work. I am not introducing view binding or another lookup helper, because that would be a much larger change for no gain here.

Behaviour should not change. A view id that points to a view of the wrong kind still fails with a ClassCastException at assignment, just as before. The fields keep their declared types. Cet6Adapter's ViewHolder and the ViewPager lookup in EnglishWordFragment get the same cleanup so the code stays consistent. The check that matters is that the module still compiles. Beyond that, a smoke test should confirm that list items still bind their text and icons.